The download helper and composable methods in ModelScreens have names that don't match what they draw or do. Examples are ModelEntryContent for a file card and startModelDownload for the download starter. Callers are hard to read and easy to miswire. The methods should carry names that say what they are, and every caller should keep working.

ActionRunner's two switch branches each read fileName and downloadUrl from a config. Each then calls ModelScreens.startModelDownload with the context, three pieces of state, and those two values, and returns u2.m_2.a. ModelScreens is being cleaned up so its methods describe what they are. startModelDownload becomes startDownload, and the card composables get names like FileCard, DetailsFileCard and ModelFamilyCard. Once that happens, any call site still using the old name stops compiling. So this file only needs both branches pointed at startDownload, with the arguments and return value left as they are.

I am not adding an alias under the old name. That would leave two names for one method, and the goal is a single clear name. StatusConsumer also calls the download helper, so it needs the same rename. The restart lambdas need their composable call names updated too. A full project build should show whether any caller was missed. Behaviour is not meant to change, so a test only needs to confirm that both branches still start a download with the configured file name and URL.